In the album screen, asking to close selection mode does the opposite: it turns selection mode on for the active local or remote tab instead of leaving it. Users can't get out of selection. Separately, setting up the view again stacks duplicate backup-event listeners for the "发现" tab badge.

Right now onCloseRequested checks isLocalTabSelected() and sets isInSelectMode to true on localInteractionViewModel or remoteInteractionViewModel. That value is backwards. A close request should clear selection mode, so both branches need to assign false. The tab check itself is fine and stays, because only the visible tab's view model should change. I'm not adding a toggle, because a close action has to end in a known state no matter where it starts.

In the same setup code, backupSubscription is reassigned from EventBus.ofType(BackupEvent::class.java) without disposing the previous value. If this runs more than once, the old subscription keeps delivering events on the main thread and the badge update fires twice. Calling backupSubscription?.dispose() before reassigning fixes that and does nothing on the first run. A test should check that closing in each tab leaves that tab's isInSelectMode false, that the other tab is untouched, and that running setup twice leaves only one live subscription.